The provider fields in ComposeFactory, the factory that builds IarBottomSheetViewModel, have names that say nothing true about what they hold. clientProvider supplies AnalyticsService, sessionProvider supplies a CoroutineDispatcher, and four fields named for dependencies, attachments, contacts and drafts supply the in-app review use cases. The class comment even warns readers that the names are misleading. Anyone wiring or debugging this factory has to look at the casts in get() to learn which provider is which. Each field and parameter should be named for what it supplies, so the code reads correctly without the disclaimer. Sibling factories should get the same treatment.

Right now ComposeFactory keeps six untyped Provider fields. The constructor and the static create take them in the same order, and get() casts each one's result to the type in the matching newInstance slot: AnalyticsService, CoroutineDispatcher, StartInAppReviewFlow, DelayInAppReview, UserNotSatisfied, UserSatisfied. The names clientProvider, sessionProvider, dependencyProvider, attachmentProvider, contactProvider and draftProvider match none of those types. The class Javadoc admits as much: it says the field names do not describe what the providers supply and that the casts fix each slot's type. So the only reliable record of meaning is the cast list on one line of get().

The same mislabeling runs through sibling factories. ThreadFactory, ProfileScreenFactory, ExternalAccountFactory and ExternalAccountSourceFactory all use sessionProvider for a dispatcher, and all but ExternalAccountSourceFactory use dependencyProvider for SessionPreferences or IarDebug. ExternalAccountFactory and ExternalAccountSourceFactory carry "whatever the name suggests" comments for this. Because these are untyped Providers, the names are the only hint a reader gets. A reader trusting "sessionProvider" would reasonably pass a session object and get a ClassCastException at get().

I want to rename rather than add typed generics or restructure anything. Changing Provider to Provider<AnalyticsService> and so on would be stronger, but it changes signatures and how callers compile, and it is a larger move than this task asks for. Renaming keeps positions, arity and behaviour identical. The constructor and create keep the same parameter order, and get() passes the same providers into the same newInstance positions with the same casts. Only the identifiers change. I'll pick names tied to the cast type: analyticsProvider, dispatcherProvider, inAppReviewFlowProvider, delayUseCaseProvider, userNotSatisfiedProvider and userSatisfiedProvider. I'll reuse dispatcherProvider, sessionPreferencesProvider and iarDebugProvider across the siblings so the vocabulary is consistent.

Once names carry meaning, the Javadoc disclaimer should go. I'll trim the class comment to just the point that the casts in get() fix each slot's type. I'll also drop the "whatever the name suggests" comments in the ExternalAccount factories. I'll keep the per-field comments that state which type is supplied, and the one saying the four use-case providers come in order. I'll also keep the comment in get() about reordering breaking the casts, because that stays true.

Edge cases are few, since Java parameter names are not part of the call contract. Callers of create or the constructor pass arguments by position and are unaffected. Anything reflecting on field names would break, so I should probably search for reflective access or string references to these field names before finishing. The ThreadFactory Javadoc mentions dependencyProvider by name inside its text, so that reference has to be updated too, or it will point at a field that no longer exists. Other factories beyond the ones I touch likely share the pattern and need a look.

A test should pin down positional behaviour. Build each factory with stub providers returning distinct instances of the right types, call get(), and check that the view model received each instance in its intended slot. A second check should confirm that swapping two providers still fails with ClassCastException, which shows the rename did not silently change the wiring.